The settings and alert code still uses an in-house JSON layer (DataValues and JsonValue, imported from several packages) to read and write values. We want it to use kotlinx.serialization's JSON element types throughout, so there is one consistent JSON model and the old helper can be dropped.

In BaseSVInt, jsonValueToPrefValue takes a JsonValue and converts it with DataValues.toInt(DataValues.unwrap(value)). The abstract signature in BaseSV is moving to JsonElement, and the load path in BaseSV now passes json.jsonPrimitive. So this override has to match the new parameter type. Otherwise it no longer overrides anything and the class fails to compile. The natural equivalent is value.jsonPrimitive.int, which mirrors what BaseSVBoolean does with .boolean and BaseSVString does with .content. That requires importing the jsonPrimitive and int extensions along with JsonElement, in place of the oa imports.

The semantics may differ. DataValues.toInt might have been lenient, for example about floats or numbers written as strings. The int accessor throws on content it cannot parse as an Int. Whether that is acceptable still needs a look. A test should cover a round trip: an Int written by prefValueToJson as JsonPrimitive(it) reads back as the same Int. It should also cover what happens when a non-numeric primitive is loaded.